In the current audit popup, the code that fills the risk-area drop-down stores the number of areas for the selected multi-target in a local called `ind`. The name suggests an index, but the value is a count: it only sizes the array handed to the spinner adapter. Anyone reading or changing this code can easily mistake it for a selected position. The variable should be renamed in both places it appears so that it clearly says it holds the area count. Behaviour must not change. This is part of a wider clean-up of misleading names across the app.

The popup builds the area spinner in two places: once when the dialog is created and once in the routine that refreshes the areas after the multi-target changes. Both look up the selected target's name with `mapMultiTargets.getSwapped(...)` to get its id. Both then fetch that target's area map from `mapRiskAreas`, take its `size()` into `ind`, and pass `values().toArray(new String[ind])` to a new `SpinnerAdapter`. So `ind` is only ever the number of areas. Calling it `ind` invites someone to treat it as a spinner position, maybe to pass it to `setSelection`, which the following lines do get from `dataAdapter.getPosition(...)`.

I'll rename it to `nAreaCount`. That fits the `n` prefix already used for integers in this code, such as `nMultitargetID` and `nRiskAreaId`. I could also drop the variable and call `size()` inline, or pass a zero-length array to `toArray`. That would change the shape of the code for no gain, though, and the lookup expression is already long. A plain rename keeps the change purely cosmetic.

The rename has to cover both uses. In the second method the variable is declared at the top of the `try` block and assigned later, so the declaration, the assignment and the array size all need the new name. The first method declares and uses it inline. The variable is local to each method, so nothing outside the file refers to it and no caller needs updating. The same clean-up is happening elsewhere, for example `locationsAdapter` becoming `multiTargetsAdapter` and `cafRiskAreas` becoming `cafTarget`. Those are separate edits and don't touch this file. Existing edge cases stay as they are, such as a null entry in `mapRiskAreas` for the selected target, or duplicate target names confusing `getSwapped`. The comment about unique names still applies.

There is no new behaviour to test. It's enough that the code compiles and that the area spinner shows the same list and preselects the same area before and after, both on first display and after switching the multi-target.